Test teardown in the window test base can hang or leave windows open. Stub processes are killed before queued UI work has drained. A still-running request then fails and opens an error dialog, which blocks the drain loop or leaks into the next test. Teardown should always finish cleanly.

Today `close()` starts by destroying the stub processes. Then it closes the projects, disposes every shell, clears `TabModel.APPLICATION`, and spins `display.readAndDispatch()` until nothing is left. Killing the stubs first is the problem. Any request still running against a stub now fails, and its error handling probably opens a dialog. That dialog is a new shell created after I disposed the shells, so it can stay open, or block in its own modal loop, while I am still draining.

I move `stubs.forEach(Process::destroy)` to after the drain loop. While draining, I run a repeating `display.timerExec` at 100 ms that disposes any shell that appears, and stop it with a flag once the loop ends. One extra dispose pass after the loop would not be enough, because a modal dialog's nested event loop would never give control back.

A test should check that teardown finishes, and leaves no open shells, even when a request is still in flight.